After the player is torn down, the manager still holds the released Aliyun VOD player. Anything that checks it for null, or re-initialises with a new context, can then act on a dead instance. A released player should no longer be treated as usable.

The manager tears down its Aliyun VOD player in two places. The re-init method releases the existing instance when getAliyunVodPlayer() is non-null, then calls initVodPlayer(). distoryPlayerState() stops and releases it, then calls pauseMusic(). In both places the aliyunVodPlayer field keeps pointing at the released object. Later null checks, including the one at the top of distoryPlayerState(), treat it as live. A second teardown would call stop() and release() on an already released player again. initVodPlayer() may also see a stale non-null field and decide no new player is needed. I need to check what initVodPlayer() and getAliyunVodPlayer() do with the field.

The fix is to clear aliyunVodPlayer right after each release(). I also need to update the comment in distoryPlayerState(): it currently says the player field keeps its reference, and that is no longer true. The music view field is still left alone. pauseMusic() runs after the field is nulled, so I should confirm it doesn't reach through aliyunVodPlayer. Other methods that use the field without a null check could now throw, so they need a look. A test should call distoryPlayerState() twice and verify that release happens only once. It should also confirm that re-initialising with a new context yields a fresh player.